The state and city selection listeners on the sign-up dropdown screen are hard to read. Almost every access to a binding field or list element is wrapped in an explicit cast, such as casting binding.stateSpinner to Spinner, each City from state.getCities(), and each College from city.getCollege(). Those casts add noise and hide the actual logic of rebuilding the college list. The wanted outcome is code that reads cleanly without the casts. Selection behaviour, the "College Name" placeholder and the uninitialized-binding errors all stay exactly as they are.

When a state item is selected, StateSelectionListener stores the selected state name and looks up the City at cityIndex in this.state.getCities(). It then rebuilds collegeList with a "College Name" placeholder followed by each college's getCollege1(), installs a new CollegeAdapter, and attaches a CollegeSelectionListener. Each binding access is null-checked and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when missing. On every access the code casts to Spinner, City or College, even though the types are probably already declared on the binding fields and the list element types.

I plan to drop the casts rather than add typed local variables or helper accessors. If ContentBinding declares stateSpinner and collegeSpinner as Spinner, and getCities() and getCollege() return typed lists, the casts are redundant. I still need to check those declarations, because without them removing a cast would not compile. The same cleanup applies to CitySelectionListener and to the similar binding casts and magic constants elsewhere, such as setVisibility(8) and Toast duration 0. Those are being replaced with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the change stays consistent across files.

Behaviour must not change. The index mapping still assumes the spinner entries after the placeholder follow getCities() order, and that assumption stays untouched. A test should select a state and then confirm three things: the college spinner gets "College Name" followed by the city's colleges in order, a CollegeSelectionListener is attached, and a null binding still throws.